On Android 13 and later, the in-app updater starts the download, but the app never reacts when it finishes, so the downloaded update is never picked up. The completion handler should fire reliably on every supported version, even if the user leaves the screen that started the download.

Right now the download-complete receiver is registered on `ctx` with `Context.RECEIVER_NOT_EXPORTED` from `TIRAMISU` onward, and the comment claims that still delivers system broadcasts. The `ACTION_DOWNLOAD_COMPLETE` broadcast is sent from the download provider's uid, not the app's own or the system's. A not-exported receiver therefore never gets it, and `recv` never runs. The fix is to register with `Context.RECEIVER_EXPORTED`. The receiver probably checks the download id it gets before acting, but I should confirm that, since other apps can now reach it.

`ctx` is likely an activity, so a receiver registered on it dies when the activity is destroyed. A download can easily outlast that, so I'll register on `ctx.getApplicationContext()` in both branches. The comment needs rewriting to match. I also need to check that any `unregisterReceiver` call made inside the receiver uses the application context too, or it will throw. A test on an API 33+ device should pin down that the completion callback fires, including after the starting activity is finished.